The sign-in screens test for the two-factor (OTP) path stops at checking that the rooms list appears. It never checks that the signed-in account is kept the way a password sign-in keeps it. A regression that drops or fails to store the current account after two-factor authentication would go unnoticed.

In SignInScreensTest, the two-factor flow clicks authenticate_button, returns the result to the auth screen, and then asserts only that MainActivity shows the rooms. That tells me navigation works. It does not tell me the account survives. A password sign-in stores the current account, and the two-factor path should end in the same state. If it did not, the app could look signed in while holding no stored account.

I don't want to add a new check through the UI. Instead I'll read the stored account directly, using the account DAO that AuthTestKit exposes for the app instance in AppTestKit.app. I'll assert that getCurrent() returns an account whose email is bob@example.com, the user this test signs in. I put the assertion after showsRooms(), so the account is checked only once sign-in has fully finished. The test needs the AuthTestKit import. I should still confirm that accountDao is reachable from this test module.